The social login in MultiEventListener gets its device id from NetworkUtils, while download-progress and other call sites get device-related helpers from several other classes. The device id and related helpers should come from one shared helper. That way login and download matching use the same id.

Right now, after the social sign-in result arrives, the listener calls socialLogin with NetworkUtils.getDeviceId(loginActivity), the account and the token. The call subscribes on the IO scheduler and observes on the main thread. Meanwhile, the progress observers compare the download's device key, user key or media id against ImageLoader.getFolderName, getCurrentProfileId, getCurrentKey, getUserKey or MediaUtils.getDeviceId. These names vary per call site, which makes it hard to tell whether they all produce the same id. I'm moving everything to ImageLoader.getDeviceId so there is a single source. Login then sends the same id the download filters check.

Here, only the import and the one call change. The scheduling, the token and the LoginResultObserver stay the same. NetworkUtils's other uses, such as the mobile-data check, also move to ImageLoader in other files, so that class can probably be dropped after a search for remaining references. A test should confirm that socialLogin receives exactly the value ImageLoader.getDeviceId returns for the activity, and that progress observers accept downloads carrying that id.